The auto-color advisor still hard-codes values that other parts of the pipeline also depend on. Its log tag is repeated as a string literal at every logging call. The stats array it builds for the predictors is sized with a bare literal. When a failure has no reason or message, the fallback reason is a free-form Chinese message. These values can drift from the components they must match, and the fallback reason cannot be compared reliably in telemetry. Each of these values should come from one named definition that all code using it shares.

Today ChromaAutoColorAdvisor writes the tag "chroma-auto-advisor" as a literal in several places: the timing Log.i, the mode/predictor/latency Log.i, and the Log.w for the ON_DEVICE_CNN fallback to MEAN_PRESET. imageStatsFromContext allocates FloatArray(12) and fills it by index, and the comment there says predictors read imageStats by that index order. The telemetry failure path uses the ChromaAutoColorException reason, then the Throwable message, and after that a hard-coded Chinese string. The GLM client is being changed alongside so its timeout, network and JSON parse failures throw with named exception reasons instead of inline Chinese text, and NativeBridge swaps its bare array sizes for named counts. The advisor should follow the same pattern.

I'm putting all three log calls on a single ADVISOR_TAG so the tag cannot diverge between them. I'm sizing the stats array from OnnxAutoColorPredictor.CNN_STATS_FEATURE_COUNT, which ties its length to the CNN predictor's input contract and not to a number repeated in two places. I'm also replacing the final fallback in the failure reason with ChromaAutoColorException.INTERNAL, so it is one of the same named reasons the client now uses. I'm keeping the ordering of reason, then message, then fallback.

Some things still need a look. I have to confirm that CNN_STATS_FEATURE_COUNT really is 12 and that every index the function writes fits within it, because if the count is smaller, an out[i] write could go out of bounds. ADVISOR_TAG has to be declared, probably in the companion, with the same string value so log filters keep working. Tests should pin the stats array length to the predictor constant, and should check that a failure with no reason and no message produces a telemetry code equal to ChromaAutoColorException.INTERNAL.